Clearing the custom user agent in the Other settings screen does not restore the system user agent: the last custom value stays in use. An empty or blank setting should mean "use the system default", as the userAgent documentation in AppConfig says.

Today `onSharedPreferenceChanged` reads the "userAgent" preference and assigns `AppConfig.userAgent` only when the value is not null or blank. Once someone has set a custom agent and then clears it, that assignment is skipped, so the old agent is still sent. Separately, `onViewCreated` registers the change listener and posts `TaggedRunnable(this, 6)` but does not apply the stored preference to `AppConfig`. I could put the fallback in the fragment, but that leaves every other writer able to store an empty agent. So I want `AppConfig` itself to own the default and map a blank value back to it in the `userAgent` setter.

With that in place, the fragment can always assign `prefs.getString(key, null) ?: ""`. A missing, empty or whitespace-only value then lands on the default. In `onViewCreated` I call the handler directly for "userAgent". That applies the stored value and still posts the refresh, because the handler posts through `view?.post`, and the view is probably set by then. A test should clear the setting and check that `AppConfig.userAgent` returns to the default and that the row text follows. It should also keep the dialog tint assertions working.